The answer screen crashes when it tries to save a missed question to the error list and the subject-one or subject-four lookup returns nothing for that question id. It happens in two separate places in the answer flow. A missing question should just be skipped, not crash the app, so users can keep practicing.

In two places, the code picks the DAO by subjectType: "1" uses SubjectOneDao.querySingleById and "2" uses SubjectFourDao.querySingleById. It then calls setIs_OneOrFour on the result right away. If the query returns null, that call throws a NullPointerException before reaching the later check, which already handles null. At least the second site guards with "question != null && ErrorDao.queryById(...) == null" before inserting into the error table, so that code already expects a missing question but never gets to use the guard.

The smallest fix is to wrap each setIs_OneOrFour call in a null check, four in all. That lets a null fall through to the existing guard, so nothing is inserted. I prefer this to returning early because the code after the branch may do other work that should still run. I should confirm the first site's follow-up also checks for null, since its insert condition is not fully visible to me yet. A test should look up an id that is not in the subject table, for both subject types, and check there is no crash and no error-table row.